The permission/navigation listener for the desktop screen still speaks through opaque, single-letter reactive types and calls, so it is hard to read and maintain. It implements an unnamed single-source interface whose entry point is `l(c_2)`. It pushes logout clicks with `.l(Unit)`. It takes the first value of a setting stream through a wrapper, and it passes placeholder consumers named `g_2.d`/`g_2.e`. I want it expressed in plain RxJava 3 terms, matching how the activity's subjects are now declared. The READ_PHONE_NUMBERS request, the menu handling and the fragment-result behaviour must stay the same.

Right now `FragmentedPermissionListener` implements `v7.t_2` alongside the navigation and fragment-result listeners. Its `l(emitter: c_2)` override asks for READ_PHONE_NUMBERS and hands the emitter to `CallbackDispatcher(1, emitter)`. The logout menu item calls `fragmented.logoutClicks.l(Unit)`. The activity now declares `logoutClicks` as a `PublishSubject`, so that call should become `onNext`. The status-message item builds a request with `g_2.d` and `g_2.e` as the two callbacks. The voice-testing item wraps the developer-unlock boolean flow in `F_2(...)` to get its first element as a single.

`v7.t_2` is a single-subscribe contract with one method taking an emitter, so I swap it for `SingleOnSubscribe<Any>` and rename the override to `subscribe(emitter: SingleEmitter<Any>)`. `CallbackDispatcher` will now receive a `SingleEmitter`. I still need to check that its constructor accepts that type, and whatever calls `Single.create` with this listener should probably keep working unchanged. `F_2(x)` becomes `x.firstOrError()`, the same rewrite the other files get. The difference matters: `firstOrError` errors if the unlock flow completes empty, which matches a first-or-error wrapper. Inventing a default here would change behaviour, so I don't.

For the status-message callbacks I use named constants, `RxSchedulers.EMPTY_CONSUMER` and `RxSchedulers.ON_ERROR_MISSING`, where the other files import `RxSchedulers`. I keep the rest as is: `b_2(..., 6, ...)`, `.k()` and the `disposables +=` bookkeeping all stay, because only the directly replaceable types are in scope. Converting those too would widen the change without a clear equivalent.

The imports need cleanup as well: drop `g_2`, `F_2` and `c_2`, and add the RxJava types.

A test should check that subscribing to a single built from a kind-0 listener launches the permission request for READ_PHONE_NUMBERS. It should check that the logout item emits exactly one Unit on `logoutClicks` and returns true. It should also check that the voice-testing path subscribes to the first unlock value; its default is false when the flag was never set.